Three gaps in share handling need fixing, with tests to keep them fixed. If the app clears its share listener after a share result has arrived but before the outcome is delivered, the outcome must still reach the listener that was set when the result came. When a shares refresh is refused by the API, the caller's callback must still be answered, with an empty list, so the app is not left waiting. A share URL whose path or query holds percent-encoded characters, such as "/bonus%20round?x=a%26b", must appear in the shared link exactly as given, with the encoding kept.

The share flow probably looks up the current share listener only when it delivers the outcome, not when the result arrives. In the existing test, three shares finish with completed, dismissed and "possibly" outcomes. I will clear the listener with setShareListener(null) right after the last answer and before awaiting. The test still expects all three outcomes and the single share-possibly-completed event. So the listener has to be captured when the activity result comes in. Reading the field again later is what would drop the outcome.

For getShares, a refused refresh probably returns early on the error path and never calls the callback. The fix is to answer with an empty list on failure. The test pins an empty list, not the locally kept share that getShares(null) just returned. The earlier calls in that test already started refreshes. To make sure server.failNext("/shares", 1) hits my request and not one of theirs, I post a latch onto Container.getInstance().getApiClient() and wait up to 10 seconds for it. That relies on the client running posted work in order, which I should check. Then I expect exactly one answer, and it must be empty.

For the URL, the link builder probably takes the decoded path and query from the Uri and joins them back together. That turns %20 into a space and %26 into a bare "&", which corrupts the "x" parameter. The link has to be built from the encoded path and encoded query instead, with "_m=" plus the share id appended after them. The expected text becomes "Default\nhttps://share-links.example/v1/bonus%20round?x=a%26b&_m=" followed by the id.

The incoming side has to match, and a rules test covers it. Event.parseUri on that link should give back "/bonus%20round?x=a%26b", with "_m" removed and the encoding kept. The existing cases must stay the same: "/level/2?x=1", the bare "/" case, and the custom-scheme link with no referral code. The data merge assertions in the URL test are unaffected.